A track that has been downloaded still plays only from its network address. If the server is unreachable, the downloaded episode fails to play and gets skipped as though nothing had been downloaded. Downloaded tracks should play from the copy on the device, so they work offline and the download is actually useful.

Today the playback service gives every non-asset item to the MediaPlayer by its URL. It never checks whether that URL is already stored in the audio cache. The screens do keep a cache, and the row menu offers "Download and play", "Download" and "Delete download", but playback ignores all of it. The fix belongs in the service. At the point where it sets the data source, I'll look up the cache the screens use ("audio_cache.dat" via AudioCacheService.getCache). If the item is cached and its file really exists on disk, it plays from the file path. Otherwise it falls back to the URL. The existence check matters for a partial or deleted download, and the null check for a cache that isn't loaded yet and comes back null. In both the stream should still be used.

For the test, Robolectric's ShadowMediaPlayer needs media info for the cached file path, which I get with new AudioCacheMap(null).createFilePath(episode). Other screen tests that download this episode need the same registration. The new case makes the episode's URL throw an IOException, then plays the row and checks that it is playing with the title "Episode". After that it stops and deletes the download.